The generated Kotlin gRPC stubs in the rider v1 package import gRPC and coroutine helper types from packages that don't exist, such as grpcapi and grpcstub. Because of this the code doesn't compile against the real gRPC libraries. These stubs should reference the actual gRPC Java and gRPC Kotlin packages so the services build and run.

This file imports Channel, MethodDescriptor, ServerServiceDefinition, its builder and ServiceDescriptor from grpcapi. It imports AbstractCoroutineServerImpl, AbstractCoroutineStub, ClientCalls.unaryRpc and ServerCalls.unaryServerMethodDefinition from grpcstub. Neither package is a real gRPC artifact. Meanwhile CallOptions, DEFAULT and Metadata already come from io.grpc, so the file mixes a real namespace with invented ones. The sibling stubs have the same problem under other names: grpc, grpccore, grpcruntime, grpckotlin, grpccoroutines, and rpc plus rpcproto in the Java file.

I'll point each import at its real home. The core types go under io.grpc and the coroutine helpers go under io.grpc.kotlin. I'm editing the imports rather than adding aliases, because this file's body can then stay as it is. In the Java stub the ProtoUtils marshaller becomes ProtoLiteUtils from io.grpc.protobuf.lite. The build probably needs the lite dependency, so the Gradle config still needs a look. The real test is that every stub compiles and that a unary call runs end-to-end through the client stub and the bound service.